The snapshot class that the undo history uses to record the Enigma engine's state has misleading names. It stores the output and input display text as "title" and "subtitle", and it stores the engine's ring setting as "pointerStep". Anyone reading the undo code in the main activity, or the engine's state restore, has to work out that "subtitle" means the input display and that "pointerStep" is really the ring setting. The names should say what the values are. The stored data and the undo behaviour should stay exactly as they are.

RotorConfig copies an EnigmaMachine's wiring, offsets, latinQuarterIndex and ringSetting in initialize(). It also keeps two strings passed in by the caller. In ActivityMain's undo path, getSubtitle() goes to _inputDisplay and getTitle() goes to _outputDisplay. getTitle() is also used to recompute pendingStepsB, counting the letters after the last space in the output. EnigmaMachine.restoreState reads getPointerStep() back into its ringSetting field. None of the names "title", "subtitle" or "pointerStep" matches how the values are used, and pointerStep sits next to pointerStart as if the two were related, when it actually mirrors base.ringSetting.

I will rename the members to match their roles: outputText, inputText and ringSetting, with the getters getOutputText, getInputText and getRingSetting. I will also rename the constructor and initialize() parameters so the argument order is clear. The order stays the same, output first and then input, so the existing call sites that build snapshots keep passing the right string in each position. That needs to be confirmed wherever RotorConfig is constructed, because both parameters are Strings and a swap would compile without complaint. pointerStart keeps its name. It holds latinQuarterIndex, and renaming it belongs to a separate decision. I am not adding compatibility aliases for the old getters, because the only callers to update are ActivityMain's undo handler and EnigmaMachine.restoreState.

This is a pure rename, so behaviour should not change. A useful test types some characters, undoes, and checks three things. The input and output displays should return to their previous contents. pendingStepsB should equal the letter count after the last space in the output, and the engine's ringSetting should be restored. If EnigmaMachine is Serializable, I should check whether RotorConfig is ever serialized, because renaming fields would break any state already saved in that form.